The toolbar-include binding drives its nested toolbar through single-letter calls (j, n, p, y), so it is unclear what each one does. The parent-to-child forwarding should read as ordinary data-binding calls, with unchanged behaviour. Other bindings that forward to an included toolbar or child binding should read the same way.

Today `ToolbarIncludeBinding` forwards four lifecycle steps to `toolbar`. It passes null via `y(null)` in `setLifecycleOwner`. It calls `p()` after setting `dirtyFlags` to 0x4 in the invalidate path. It returns true from the pending check when `n()` is true. It calls `j()` at the end of the execute pass. Judging by where they sit, these are probably executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the child binding. I'll call those names directly so the nesting contract is readable, rather than adding comments next to the short names. I keep the arguments and ordering exactly as they are. `setLifecycleOwner` still hands null to both super and the toolbar. Whether it should pass the real owner is a separate question.

The same forwarding pattern appears in sibling bindings such as `InviteFriendsBinding2`, `SolveRelBinding` and `RecommendedClassBinding`, so they need the identical rename. Before relying on this, I still need to confirm that the toolbar's declared type really exposes those standard methods. A test should pin three things down. The parent reports pending bindings when only the toolbar is dirty. Invalidating the parent also invalidates the toolbar. Executing the parent flushes the toolbar.